The helper classes around the shake-share screen reach into the activity through opaque static accessors and a field called flagE. Nobody can tell what these do without tracing them. I want meaningful names for these calls and that flag across all callers, so the flow is readable and safe to change. Behaviour must stay the same.

In the refresh handler, two things are hard to follow. When upload_flag is 0, it calls a static ShakeShareActivity.handleUploadResult, passing the activity, upload_position and the flag. It also branches on activity.flagE. When that flag is false, the list is hidden with setVisibility(8) and the error page takes its place. Otherwise the loading view and error page are hidden and the flag is set back to false. Elsewhere, callers use names like access$10000 and access$7400, which say nothing. I'm giving the activity named instance methods and calling them directly: uploadFile(position, flag) here and in the dialog and item listeners. The flag is renamed to shareHasMore, and the comment is updated to match.

This is a rename only. The conditions, the values passed and the order of calls must not change. Every caller of the old accessors and every reader of flagE has to move together, including the other listeners and handlers and any remaining files. I should grep for leftover access$ calls.

A test should pin down four things. Upload_flag 0 forwards upload_position and the flag to uploadFile. Any other upload_flag value triggers no upload. A false shareHasMore hides the list. A true shareHasMore hides the loading and error views and resets the flag to false.